The device/app info singleton carries the unclear name `AppConfig2`, and one file already imports it under an alias just to read sensibly. Callers should use one clear name for device ID, versions, locale and similar values across the app, with no change in behaviour.

Right now `GrowthBookDiagnostics.getAttributes()` builds the GrowthBook attribute map. Its `deviceId` comes from `AppConfig2.action`, falling back to an empty string. Other callers read `deviceId`, `buildVersion`, `appVersion`, `version`, `locale`, `uuid`, `keySuffix` and `userId` off the same object. One file already imports it as `AppConfig2 as DeviceInfo`, which shows the name `AppConfig2` tells readers nothing. I'm renaming the type to `DeviceInfo`. I'm not adding a typealias or stacking up more import aliases, since a single canonical name is clearer and stops aliases from spreading.

This is a pure rename, so every reference has to move together. That covers the import here and in each caller. It also covers the `filter.config = DeviceInfo` assignment in `InitPaymentAndSpamWords`, which passes the object itself, so whatever type `config` is declared with still needs a check. The property names stay the same, and so does the `?: ""` fallback here. No test should need new assertions. A compile across all modules, plus a check that the GrowthBook attributes still carry the same `deviceId` value, should be enough.